The notes code still carries explicit casts left over from pre-generics Java, in places where the collections and lookup calls already return the right type. The casts clutter the code, draw redundant-cast warnings and hide the real types. Remove them across the notes classes without changing behaviour.

In NotesModel, the loop over myNotes casts each value to Note before calling getEntity(), and the loop over notesEntityList casts each element to DomainEntity. That suggests myNotes and notesEntityList are probably already declared with type parameters (Note values and DomainEntity elements). If so, the casts do nothing at runtime and only produce compiler warnings. I drop them and keep everything else as it is. The cast to NotesKey on getKey() stays because getKey() likely returns a wider type. The casts to Date on keys.next() and on getAttributeValue stay as well, since the iterator and the attribute accessor probably return Object.

Before removing each cast, I confirm the declared generic type so the code still compiles. The same cleanup applies to the class-keyed lookups. These are node.getCookie(NotesCookie.class) in NotesAuthorizer, and Lookup.getDefault().lookup(Clipboard.class) in NotesTool and NoteCopyAction. Those methods return the type they are asked for, so their casts are also redundant. Nothing behaves differently afterwards, so no new test is needed. A clean compile and the existing tests are enough.